The role AI image library dialog, and the add-new and select-new dialogs it opens, still sit on app-local base dialog classes. The rest of the project is moving to the shared base dialogs in the common base module, and the view models and confirm dialog they use have changed their access style. This dialog needs to build and behave exactly as before on the shared foundation: it still opens full screen, titles itself by world, loads the library, and keeps the replace/delete guards and confirmation texts unchanged.

Right now the library dialog extends BaseFullScreenDialogFragment and reports its layout mode through getDialogType(), which returns a private var dialogType initialised to 0. It reads the view model's roleInfo and imageStt as plain properties, sets the delete confirmation's texts with setContent, setConfirm and setCancel, and builds FunctionPopup from the fragment's nullable context. The sibling dialogs are moving to the shared base dialogs in the common base module too, so this one has to follow or the flow ends up split across two dialog hierarchies.

The shared BaseDialogFragment expresses its mode as an overridable dialogType property rather than a getDialogType() function, so I'll override it as a val of 0. The documentation on the new simple base describes that field's values as 0 for full screen, 1 for centred and 2 for bottom, so 0 keeps the full-screen presentation the old base gave. The old var was private and the getter just returned it. Turning it into a constant is only right if nothing in this class ever assigns it, so I'll confirm that before dropping the var. I'm not adding a runtime switch, because nothing here needs a mode other than full screen.

The other edits follow from sibling changes. RoleAiImageViewModel and RoleCardTopViewModel now appear to expose roleInfo and imageStt through getter functions, since the add-new and select-new dialogs are switching to getRoleInfo(), getImageStt() and the like. So every read here moves over: the BEWIN title check, both imageStt observers, the two queryAiImageList calls, both "imageStt must be 0" guards in the popup, and the rolCardVm reads of gupId and rolName around updateRoleHeadAi. BaseConfirmDialogFragment now takes title and content as assignable properties, so the delete dialog sets content, confirm and cancel directly. roleIamgeList, toOpenLastResultDialog, setReplaceGupId and deleteAiImage keep their current form. I'd still check the view model to be sure those weren't converted too.

FunctionPopup gets requireContext() rather than context. The popup only opens from a tap on a visible item, so the fragment is attached at that point, and requireContext() gives the non-null Context the constructor probably needs now. If the popup somehow fired after detach, this would throw where the old code passed null. I accept that, because that path would have failed inside the popup anyway.

The behaviour has to stay the same, and the edge cases are the ones already in the code. A null imageStt is refused exactly like a non-zero one for both replace and delete, with the same toast. Delete is still blocked when rolName is non-empty. gupIdTemp is still read before the update, so the callback knows the previous image. The two imageStt observers keep their split roles, one refreshing the grid and the other driving the add button, including the unthrottled mode-1 re-query while generating. The initial load still hides the scroller and confirm bar and queries with mode 0. The base-class swap is also why RoleAiImageAddNewDialog changes its getInstance() to the new argument-less setArguments(), and why RoleAiImageSelectNewDialog moves onto the simple base. The rest of the view model and the BaseConfirmDialogFragment callers elsewhere still need checking.

A test should open the dialog and check that it shows full screen. It should check the title with modFlag "BEWIN" and with anything else. It should drive imageStt through null, 0, 1 and 3 and confirm the add button, the "替换形象" guard and the delete guard all behave the same, and that the delete confirmation shows "删除后将再也无法找回，确认删除吗？" with "确认" and "取消". Finally it should confirm that choosing an image tags the selected item with the role's rolName.